Paging through the full course list in EdAllCourseActivity goes wrong. The known page count is never refreshed from server responses, so paging may stop too soon or run too far. A failed or error-code load also loses a page for the next try. Paging should follow the server's real page count, and a failed page should be fetched again on the next load-more.

On a successful response, the callback hands the whole accumulated courseList to courseAdapter.setCourses. It never updates totalPages from the response, so the value stays whatever it was first set to, even though the response carries getData().getAll_page(). I'll assign totalPages from that right after updating the adapter. I still need to check where page is incremented and how totalPages is compared when deciding whether to load more.

On an error code, the callback calls onError2 and finishes the load-more. The network-failure path does the same, finishing with finishLoadMore(true). Neither rolls back page. Since page was probably advanced before the request, the next pull would skip the page that failed. I'll decrement page in both branches, right after finishLoadMore. It sits inside the same block that finishes load-more, which I take to be the load-more case only, so a failed first load shouldn't push page below its start. That needs a check. A test should pin that a failed load-more followed by a retry asks for the same page number, and that totalPages matches all_page after a success.